Several methods put a value into a local variable only to return it or pass it on one line later. This adds noise for readers and triggers static-analysis warnings. The cleanup should change no behaviour, including in the ad web view error paths.

In AdWebViewHandler, two failure paths compute an error code into a single-use local and then hand it straight to notifyFailed. The first is the web view error branch, which converts the WebViewClient code with toWebErrorCode. The second is handleFailedEvent, which maps the "code" query parameter through AdErrorType.fromValue and then AdErrorType.toLorlevikErrorCode. Neither local is used again. Passing the expression directly reads the same and stops the redundant-local warning. I keep the evaluation order and the calls exactly as they are, so a missing or unknown code still ends as UNKNOWN.

The same pattern turns up elsewhere, so I handle it there too. That includes an unused listener lookup in the Corsa manager's show method, and plain locals that are only returned in SharedPrefs, AppUtils and CreativeTemplate. Existing tests should pass unchanged. It is worth a test that handleFailedEvent with no code, or with an unrecognised one, still reports the unknown error.